ChooseClassPresenter builds four network requests: the class list, two choose-exam lists, and the update-class request. Each one chains its threading and lifecycle steps through references with unclear names that say nothing about which scheduler or disposal helper they mean. Nobody can tell from the code where results arrive or when the subscription ends, and it is uncertain whether these references even resolve against the libraries the project uses. The wanted outcome is readable calls to the standard RxJava, RxAndroid and AutoDispose APIs. Behaviour must stay the same: results arrive on the main thread, work runs off it, and subscriptions end with the view's lifecycle.

Each request method in ChooseClassPresenter follows the same shape. It signs the params, calls a method on the ApiService from RetrofitClient, and then chains observeOn, subscribeOn and as before subscribing with a ResponseObserver wrapped around a ResultCallback. Those three middle steps use e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(...). The last of these wraps AndroidLifecycleScopeProvider.from((LifecycleOwner) view). The names are unclear. A reader has to guess that the first is a main-thread scheduler, the second a background scheduler, and the third an AutoDispose converter. The pattern appears four times in this file, for GetChooseClass, GetChooseExamListNewUpdate, GetChooseClassUpDate and GetChooseExamListNew.

I want each chain to state its intent directly. AndroidSchedulers.mainThread() goes in observeOn. Schedulers.io() goes in subscribeOn. AutoDispose.autoDisposable(...) goes in as, still taking AndroidLifecycleScopeProvider.from((LifecycleOwner) view). These are the public entry points of RxAndroid, RxJava 2 and AutoDispose, so the code no longer depends on whatever the short names happen to resolve to.

The mapping has to be exact so that behaviour does not shift. Across the sibling presenters, b_2.d() lines up with Schedulers.io() and b_2.e() lines up with Schedulers.newThread(). LiveClassSchedulePresenter and NickNamePresenter use e(). All four chains here use d(), so each becomes io(). I keep the order as it is, observeOn before subscribeOn. In RxJava that order does not change where upstream work runs or where the callback runs, and a rewrite that only renames things should not reorder them either.

I write the new references as fully qualified names instead of adding imports. The other presenters use the same style, it keeps each edit local to the chain, and it avoids clashing with any existing import. AndroidLifecycleScopeProvider is already used by its short name in this file, so it probably has an import already. QuestionPresenter2 and SmsAuthPresenter instead spell it out in full, replacing an unclear a_2.h call. Here only the outer converter changes. I still need to confirm that the io.reactivex packages, meaning RxJava 2 and not RxJava 3, plus RxAndroid and AutoDispose are on the module's compile classpath. If they are not, the new names will not compile.

The same rewrite runs through many presenters: ExamQuestionPresenter, QuestionPresenter2, LiveClassSchedulePresenter, SmsAuthPresenter, NickNamePresenter, ClassTypePresenter, WeiXinPayPresenter, PasswordResetPresenter, ShiTingListPresenter and probably others. They should all be done together so the codebase is consistent, keeping each file's own scheduler choice. Some of those files call view-related code that may fail in other ways. I leave that logic alone and keep this work to the threading and disposal calls. The (LifecycleOwner) view cast stays exactly as it is.

A test should pin down three things for one of these methods, for example the class-list request. First, that onSuccess and onFailure on the ResultCallback run on the main looper. Second, that the Retrofit call is subscribed on an IO-pool thread. Third, that a response arriving after the LifecycleOwner reaches its disposal event never reaches the view. Overriding the RxJava and RxAndroid scheduler hooks in the test lets it check where each step runs. A lifecycle driven to DESTROYED before the response is emitted checks the AutoDispose scope. A plain compile of the module already shows whether every reference resolves.